When a crash happens while the server can't be reached, the stored report should be sent at the next successful upload. It should arrive before newer reports, so reports reach the server in the order they occurred. Today the order of stored reports sent from the local database isn't guaranteed.

In ServerProxy, uploadStored queries the "error" table ordered by id, which is the right order. It then collects the rows into a HashMap keyed by id. A HashMap does not keep insertion order, so the sequence in which stored reports are sent probably depends on hashing rather than on id. With small Long keys it often looks ordered by chance, but nothing promises that. Sorting again later would be redundant, since the query already returns id order. Swapping to a LinkedHashMap keeps the query order, and the rest of the method can stay as it is.

The test should pin down the server-down scenario end to end. I stop the server and crash a thread with "while down". Then I start a fresh server and crash again with "later". The fresh server should receive "while down" first and "later" second. That shows the report stored during the outage survives and goes with the next upload ahead of the newer one. A small helper throws an IllegalStateException on a separate thread and joins it, which drives the uncaught-exception path.